When a behavior pack download fails (network error, timeout, bad file), nothing happens. The progress dialog stays up forever and the user gets no message. Failures should close the dialog and tell the user what went wrong, still without charging the 150 points.

BehaviorDownloader runs on the calling thread. It downloads one behavior pack file into the activity's behavior pack folder and, on success, charges 150 points on the UI thread. Its catch (Exception e) block is empty, and a comment near the success path's return describes the dialog as staying open on failure. So any failure leaves the dialog showing with no feedback. The class Javadoc states the same swallow-everything behavior. That needs rewriting to say a failure closes the dialog and shows the error, while still taking no points.

The fix is to fill the catch instead of restructuring the method. The catch posts to the UI thread with activity.runOnUiThread, dismisses the dialog, and shows a long Toast of e.toString(). That needs the Toast import. Both the dismiss and the toast have to run on the UI thread because the download runs on a worker thread. The points charge happens only on the success path, so it cannot run from the catch. The same empty catch appears in the sibling downloaders and savers, and they should get the identical treatment so all of them behave consistently. A test should force a connection failure, then check that the dialog is dismissed, a toast appears, and the points are unchanged.